The ISBN lookup always calls the two hard-wired public services, ISBNdb and Open Library. There is no way to send it to another server, such as a local stub or a mirror, when testing or in a restricted setup. Each service's base address should be overridable through a system property, with today's addresses kept as the defaults.

Right now IsbnFetcher builds both request URLs from fixed literals. The ISBNdb request is the api2 base plus "/book/" plus the number. The Open Library request is its base plus "/api/books?bibkeys=ISBN:" with the number and the format and jscmd parameters. Nothing can redirect them, so a test of the fallback path, where ISBNdb fails and Open Library answers, has to hit the live services.

I'll add a small private helper that reads a system property. It falls back to the current address and strips any trailing slashes, so a configured base written with a trailing '/' doesn't produce a double slash before "/book/" or "/api/books". The properties are galsanor.isbndb.base and galsanor.openlibrary.base. A system property fits better than a new parameter on findBook, because IsbnSearchDialog calls it with just the key and the ISBN and shouldn't have to change. The bibkeys value and the parser key stay identical, since only the prefix moves. A test should set each property to a local server and check the exact path and query that arrive. It should also check that a base with a trailing slash still works, and that with neither property set the default addresses are used.